In the chart screen, the helper that runs after a history request goes out is named as if it enables requests. In fact it blocks new requests and disables the spinners for a short cooldown. The misleading name invites misuse, so the method should be named for what it actually does.

The private method called enableRequest sets isrequest to false and disables Basespinner and Pairspinner. Its own comment says it blocks new requests and the spinners for three seconds. So the name says the opposite of the behaviour. Someone reading the call site after chartView.getChart(Data_URL) could reasonably think requests get re-enabled there, and might add a call in the wrong place. I'm renaming it to blockRequests. That matches the existing comment and the isrequest flag, and it doesn't touch the body. Changing the behaviour to fit the name would break the throttling that the comment at the call site describes.

Behaviour stays the same, so this is purely a rename. I still need to search the rest of the class and project for other callers of enableRequest, including any other fragments, and update them. It's private, so callers are probably limited to this class. No new test is needed beyond the existing build compiling. A check that spinners are disabled right after a request is sent would still hold.